TypefaceSpan turns on a text paint flag by ORing in a bare 128 in both of its update methods. Nobody reading it can tell which flag that is. Replace the magic number with the named Paint constant so the intent is readable, with rendering behaviour unchanged.

TypefaceSpan applies its typeface to the TextPaint in both updateMeasureState and updateDrawState. Each method also ORs the literal 128 into paint.getFlags(). In android.graphics.Paint, 128 is SUBPIXEL_TEXT_FLAG, so the span is asking for subpixel text positioning, but the bare number hides that. I'm swapping the literal for Paint.SUBPIXEL_TEXT_FLAG in both places and adding the android.graphics.Paint import. TextPaint extends Paint, so I could reference the constant through TextPaint, but naming Paint is clearer about where the flag is defined.

The value stays the same and both methods still set the same bits, so measuring and drawing keep matching. That consistency matters, because if measure and draw disagreed the text would be laid out wrong. I should grep the other span classes for the same 128 literal and change them the same way. A small test could apply the span to a TextPaint and check that the subpixel flag is set and the other flags are untouched.